The date/time period picker has three problems. Every picker opens with the time from when the app first loaded the class, not the current time, so a picker opened hours later shows a stale default period. Disabling the picker still leaves the start and end time fields active. And when all-day mode is switched off, listeners are notified before the end time is moved, so they read an out-of-date period. Each picker should open with the current time, disable fully, and report changes only after they are applied.

Right now initStartTime and initEndTime are static fields. They are computed once from LocalDateTime.now(), cleared of seconds and millis, rounded down to 30, and the end is set one day later. Because they are static, every picker after the first gets that same old moment. The Javadoc even says so. I'll make both fields instance fields so each view takes the current time when it is created. initEndTime still depends on initStartTime, and instance field initializers run in declaration order, so it keeps working. I need to check that nothing reaches these fields in a static way, since that would stop compiling.

The enable/disable method already toggles allDayCheckbox, tvStartDate and tvEndDate but skips tvStartTime and tvEndTime. A disabled picker can therefore still open the time dialogs. I'll toggle those two fields with the rest.

In updateAllDaySetting, the listener fires first. After that, the method may push selectedEndTime forward when all-day is turned off and start equals end, and then it refreshes the text views. A listener that reads the period inside onValueChanged sees the end before that push. I'll move the notification to the end, after both updateDateTimeTextViews calls, so listeners see the final state. I could instead fire a second notification after the adjustment, but that would report a change twice.

Tests should cover these cases:
- Two views created at different times get different initial starts.
- After setEnabled(false), both time views are disabled.
- Turning all-day off with equal start and end: the listener sees the end one hour after the start (the in-code comment gives 10:00 to 11:00).